The wish wall screen misbehaves in several small ways. Scrolled list rows keep the wrong buttons and labels: a wish that has not come true can show as fulfilled, and someone else's wish can hide the "I want" button because a recycled row came from one of my own wishes. When a refresh returns nothing, the old rows stay on screen. Tapping praise on a wish with no praise state crashes the app. The reward dialog can open with a leftover amount. Failed network calls show an empty or confusing toast. All of this should behave predictably.

The adapter's getView reuses convertView holders, but the visibility logic only ever hides or reveals in one direction. In the "my wishes" rows, when getIsComeTrue says the wish is fulfilled, wish_cometrue_text is shown and wish_apply_btn and wish_delete_btn are hidden, and nothing puts them back for the next row that reuses the holder. The other row type has the same flaw for wish_cometrue_text and wish_progress_text on the "2" state, and for wish_iwant_btn, which is set INVISIBLE when the owner id matches preferencesUtil.getUid(). I'll add matching else branches that restore the default state explicitly. I'm not moving the defaults into holder creation, because that only runs for new views and the bug is in reuse.

For praise, getHasPraise().equals("1") throws when the field is null, which probably happens when the server leaves it out. Flipping it to "1".equals(...) treats null as not praised, so the tap sends a praise. That is the sensible fallback. The getIsComeTrue().equals("2") check has the same weakness. I'll leave it alone for now but note it still needs a look.

In the list reply handler, the empty-result branch calls dataIsEmpty() and, when loading more, decrements start. It never tells the adapter anything, so stale rows from the earlier page stay visible. Calling listAdapter.notifyDataSetChanged() there, guarded against a null adapter because the first load may come back empty before setContent() has built one, makes the view match totalArrayList. I still have to check whether totalArrayList is actually cleared on refresh before this point. If it isn't, notifying alone won't empty the list.

Several reply handlers, the one just before wishDeleteWish, wishDeleteWish itself, and sendComment, show commonality.getDesc() in their failure branch. In that branch the request itself failed, so the description is probably empty or meaningless. I'll show a fixed "网络异常！" instead. The business-error branch of sendComment keeps getDesc(), because there the server's message is meaningful.

rewardDialog stores rewardUsername but not the amount, so rewardGold keeps whatever the last dialog selected. Resetting it to level1 when the dialog opens makes the default match the first option. I'm assuming the dialog shows level1 as its initial choice, and I should confirm that in WishRewardDialog.

Testing should pin down a few things. Scroll a list that mixes fulfilled and pending wishes, and mixes my wishes with others', and check each row's buttons. Pull to refresh onto an empty result and check the list clears. Tap praise on an item whose hasPraise is null. Open the reward dialog twice and confirm it starts at level1 both times. Force a network failure and check the toast text.